The scheduled task runner, which drives flight, breakfast, checklist, upcoming-trip and next-activity reminders, still reaches the database through the old accessor groupings: trip lookups on the trip service, flight lookups on a separate flight service, the old checklist name and the day-plan service. Those entry points have been reorganized across the app, so the runner is now out of step with the rest of the code. It should use the current accessors for trips, flights, checklist items and day activities. Every reminder must keep working exactly as it does today.

The runner is a long list of reminder routines, and each one pulls its data through static accessors on AppDatabase. Trip lookups go through the trip service: findTrip, listTrips, listTripsOrdered, listAllTrips, getTripPlanCount and resetAlarm. Flights come from FlightService.FlightDao, through listAll and findFlightInfo. Checklist counts and lookups use CheckListDao. The next-activity alarm resolves a DayActivity through DayPlanService.findById. Other callers, such as MyTripsActivity, FlightDetailsActivity, Trip and ShareTripDialog, now reach trips through TripPlanDao and keep TripService for trip-level operations. So the runner is one of the places still calling the old shape.

What I want is a mechanical realignment. All trip-plan reads and writes move to TripPlanDao: findTrip, listTrips, listTripsOrdered, listAllTrips, resetAlarm, and a plain count() in place of getTripPlanCount. Flight reads move under TripService.TripStore, with listAll for the two sweeps over all flights and findById for the FLIGHT_INFO intent. Checklist calls move to ChecklistDao, and the activity lookup moves to DayPlanDao.findById. I still need to confirm that TripStore's listAll and findById really return Flight objects and not trips. FlightDetailsActivity imports both FlightDao and TripStore under TripService, so the grouping is not obvious from the names. The declared List of Flight types will at least make the compiler reject a mismatch.

I am choosing direct renames over thin forwarding methods that keep the old names alive. Keeping aliases would leave two ways to reach the same table. The runner would also be the last reason for them to exist, and they would invite new code to use the stale entry points. One place where extra care is worth it is getTripPlanCount becoming count(). The reminder to plan a first trip returns early unless the count is zero. If the new method counts something narrower, such as only active trips, that reminder would fire for users who already have trips. I need to check that count() counts every trip plan.

The edge cases all live in the callers, and I am not touching them. The flight reminder still skips flights whose trip lookup returns null and still skips trips whose notifShown preference is set. The FLIGHT_INFO branch still falls back to -1 when no id is passed and only shows a reminder when the lookup is non-null. The flight sweep still skips flights with a departureDate or departureTime of -1. The breakfast path still calls resetAlarm when the breakfast time passes the trip end date, and it still calls resetAlarm for a non-daily alarm after firing. The checklist setup still treats an empty findByTrip result as "no checklist yet". Each of these depends on the new accessors returning null or an empty list in the same situations the old ones did, so I should check findTrip, findById and findByTrip on the new types.

Beyond this class, AppDatabase itself is being reshaped at the same time, including renamed helpers for saved places and generated itineraries. Any caller still using FlightService, CheckListDao, DayPlanService or the trip-service lookups has to move in the same pass. That includes the alarm scheduler, which this runner calls through scheduleBreakfastAlarm, and it probably needs a look as well. A project-wide search for the old names is the simplest way to be sure nothing is left behind.

Tests should pin down behaviour, not names. With a seeded database, the upcoming-flight reminder should fire once per trip and skip flights without a trip. The FLIGHT_INFO intent should resolve a stored flight by id and do nothing for an unknown id. The plan-a-trip reminder should appear only when there are zero trips. Checklist counts should match the items inserted. A breakfast alarm whose time falls after the trip end date should clear the trip's alarm rather than schedule one.